The multi-line JSON editor in the Koil editor screen is unreliable for basic editing. Typing or pasting before clicking fails because there is no cursor position. Typed characters also leak into the hidden single-line field. Moving up or down puts the caret at a wrong horizontal spot. Double-clicking the last word of a line can select past its end. Clearing a selection leaves it marked active. Paste with no selection is slow and piecemeal. One click may be handled twice. Editing should behave like a normal text area: a caret from the start, correct movement, clean selection, paste, undo and redo.

Right now the constructor sets `selectedLine` and `selectedColumn` to -1, meaning "no position until a click or selectAll". Anything that reaches `lines.get(selectedLine)` before that, such as a keystroke or a paste, indexes -1. I would rather start the caret at row 0, column 0, which matches where `cursorX`/`cursorY` already point. Guarding every path for -1 is the alternative, but it adds many checks and gains the user nothing.

`moveCursorUp` and `moveCursorDown` compute `cursorX` as the left edge plus `selectedColumn` times the width of the whole line. That multiplication is simply wrong, and it also never clamps the column when the new line is shorter. `adjustCursorPosition` already corrects the column against the line and recomputes `cursorX` from the prefix width, so both moves should call it. I'll also have it set `cursorY` from `selectedLine`. Then the vertical position is rebuilt from the line index and no longer depends only on the running increments, which matters for any caller that changes lines.

Typed text reaches this widget as key codes through `method_25404`. Because it extends `class_342`, the inherited `method_25400` still appends characters to the one-line text underneath. Overriding it to return false keeps that text empty. The screen's `method_25402` currently forwards the click to `editorField` and then calls super, which probably dispatches to the same child again. I'll drop the explicit forward so each click counts once; otherwise two clicks could look like a double-click.

For paste without a selection, the loop over `insertCharacter` does one insertion per character. Splicing the whole clipboard into the current line at `selectedColumn`, then advancing the column by its length and `cursorX` by its rendered width, makes the paste a single edit. What each `insertCharacter` call does beyond inserting, for example around undo, still needs a check. The double-click word selection sets `selectionEndColumn` to `end + 1`, which can run past the line when the word ends the line, so I'll clamp it to the line length. `clearSelection` resets the four bounds but not `selectionActive`, so I'll reset that flag too.

Tests should open the editor on a small JSON file, click inside a value, type, backspace, press Enter, use the arrows, and check the rendered rows and the caret fill position. They should also confirm that the one-line field renders empty text. A second test should double-click a word, copy it, click elsewhere, paste, cut, and then undo and redo. It should finish with select-all and check the highlight rectangle.